In ImagePerfMonitor, the ImagePerfState parameter of setState and dispatch is named "response", which is misleading because it is a perf state object, not a response. Rename it so the code reads accurately and is easier to maintain. Behavior must not change.

In setState and dispatch, the ImagePerfState argument is called "response". In setState it gets its status set to subtypeId, which happens even when the monitor is inactive. After the active and items checks, it gets prepare() called on it. dispatch also calls prepare() once it passes its active and items checks. Nothing about it behaves like a response. The name looks like a leftover, and it hides what the object is, especially next to the Javadoc that talks about "the status". Naming it "state" matches its type and how it is used.

This is a local parameter rename only. The signatures keep the same types and order, so callers are unaffected. I am leaving the empty loops over items and their comments as they are, because changing them would be a behavior question outside this rename. I still need to check the rest of each method body for any other use of "response". No new test is needed beyond existing coverage: status is still set when inactive, and prepare() still runs only when active with non-empty items.